When the database manager starts on its own with no client registry file, the database tree under a database has no category folders. The instance, schema, security, storage and distributed categories that the client ships with never reach the registry, so there is nothing to browse. The client should fall back to the shipped category entries whenever the registry file doesn't define them, and keep their shipped order. Any value the user's registry file does set must still win. A fresh install or a standalone launch should show the normal folders without the user first creating a registry file.

Right now EMClientRegistry.getInstance builds the singleton straight from ClientPropertiesRegistry.getInstance(). Whatever that registry loads from its file is all the client ever sees. With no file, the category keys that drive the database folders are simply absent, and VthCategoryRegistry presumably ends up with no category types. The defaults already exist as a properties resource that ships next to this class under ClientPropertiesRegistry.PROPERTIES_FILE_NAME. Nothing reads it, though.

I want to seed the registry before the EMClientRegistry is constructed. I'll load that resource with getResourceAsStream, and for each key I'll ask registry.get first. Only on NotFoundException do I put the shipped value. That way the user's file always overrides, and the shipped file only fills gaps. I prefer this to replacing the registry's backing file or merging at read time, because it keeps one source of truth: everything later reads from the same ClientPropertiesRegistry. If the resource is missing, I just return, which matches today's behaviour. The stream is closed in a finally block. A bad key (InvalidKeyException) or a RegistryException on one entry is traced through VxxtTRACE and skipped, so one malformed line doesn't stop the client from starting. An IOException while loading goes to the same catch that already wraps the construction. I need NotFoundException, InputStream, Properties and Enumeration imported.

The test should launch the database manager alone, with ORACLE_HOME and the driver directory pointed at an empty temp dir so no registry file exists. It should then assert that VthCategoryRegistry returns exactly the instance, schema, security, storage and distributed categories in that order. That pins down both the fallback and the ordering. I still need to check that the order comes from the shipped values and not from the hashtable order of Properties.